The article model stores the discussion's id in a field named commentCount and the real comment count in reactionCount. Both are mislabeled, so a reader easily shows the wrong number or opens the wrong thread. The article data should use names that say what each value is, and nothing the user sees should change.

Right now the JSON parser puts "discussion" into setCommentCount and "comments" into setReactionCount. A comment in the code admits that the article screen opens the discussion using commentCount and shows reactionCount as the number of comments. hasComments() only checks whether a discussion id is present, but its name says it checks whether comments exist. I want to rename these to discussionId, with getter, setter and hasDiscussion(), and to commentCount for the real count. The copy helper in this class has to carry discussionId and commentCount, and the misleading comment goes away.

The wire order in Parcel and in the v7 stream format stays the same: the id is written first and the count second. Saved articles therefore still read correctly and no version bump is needed. ArticleActivity has to pass getDiscussionId() when it starts DiscussionActivity. ArticlePageView should gate the discussion buttons on hasDiscussion() and show getCommentCount() on them. A test should parse JSON with different discussion and comments values, then check the getters and check that both survive a copy and a stream round-trip.